The in-app browser has two failure modes. Tapping a link to a host outside the allowed domains crashes the app when no installed app can open it, for example an unusual URL scheme. Separately, on Android 6.0 and later, one failed image or script hides the whole page as an error. Neither link should crash anything, and pages should only be treated as failed when the page itself fails to load.

In the URL-override logic, any URI whose host is not in `allowedDomains` is handed to `startActivity` with an `ACTION_VIEW` intent. If nothing can handle it, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the activity dies. I could check for a handler with `resolveActivity` first, but that probably needs package-visibility declarations on newer Android versions. Wrapping the call in a try/catch and logging the URI through the existing `log` helper is simpler and dependable. The branch should still return true so the WebView doesn't try to load the URL itself.

The API 23 `onReceivedError` overload fires for every failed resource, and right now it sets `isError` and hides the view without any check. I'll gate that on `request?.isForMainFrame == true` and update the comment to match. I'm leaving the legacy overload above it alone, since it probably only reports main-frame failures anyway. Tests should cover three cases: an unhandled-scheme link doesn't crash and is consumed, a failing subresource leaves the page visible, and a main-frame failure still sets `isError`.